The confirm-ride click listener no longer lines up with the shared click-handling base class or the alert helper it calls. Today it overrides the wrong click hook and passes the out-station package alert's arguments in a form the helper no longer accepts. The screen's buttons need to respond again, and the "select package" alert needs to show as before.

ConfirmBookingClickListener2 extends SafeClickListener and overrides performClick, switching on clickActionId (0 review booking, 1 pickup, 2 stop, 3 drop, 4 coupon, 5 leave on, otherwise return on). The other confirm-screen listener has been moved onto new APIs from app.network2, app.analytics and api. I infer that SafeClickListener's abstract hook is now onSafeClick, so overriding performClick either fails to compile or bypasses the debounced path. I'll rename the override rather than add a bridging method, so the base class keeps owning the throttling. The when body stays unchanged.

In the out-station branch, the alert call passes the key positionally and also isBigBtn = true. The helper probably no longer takes isBigBtn, and its key parameter seems to be alertKey now. I'll pass alertKey = "alert_key_select_out_station_package" by name and drop isBigBtn. This could change the button size, so I need to check what the helper uses by default. A test should tap each action id once through the safe-click path and confirm the package alert is raised with that key when no package is selected.